The screenshot-saving code in Utils names its directory variables sdIconStorageDir and sdIconStorageDir2. They have nothing to do with icons and give no hint which folder is which. I want them to say what they hold, with saving behaviour unchanged, so the method is easier to read and maintain.

The screenshot method takes the view's drawing cache as a bitmap. It creates a "Rasther Android" folder under external storage, then a "Screenshots" folder inside it, and builds the target file "screenshot" plus countImage plus ".png" in that inner folder. The variable names look copied from icon-storage code. They suggest a connection to icons that does not exist, and the "2" suffix hides the fact that the second folder is nested in the first.

I'll rename the outer folder to appDir and the inner one to screenshotsDir, and update the mkdirs calls and the File constructor that uses them. This is a pure rename inside one method. Paths, folder names, the file name pattern and the try block after it keep doing the same thing, so no other code should need to change. A quick check that a screenshot still lands in Rasther Android/Screenshots with the same name is enough to confirm it.